UploadImagesTask keeps its FillOrderActivity in a field called activity3. The name is unclear, and the numeric suffix hints at duplicates that don't exist. It should have a plain, descriptive name so the upload-then-submit flow is easier to read and maintain, with no change in behaviour.

UploadImagesTask passes the host Activity, image list and path to ImageUploadTask. It keeps the FillOrderActivity in a final field named activity3. When onUploaded fires, it stores the result in the activity's uploadedUrl and then starts a SubmitOrderTask with that same activity as both arguments. The order matters: per the comment, SubmitOrderTask reads the uploaded result, so the assignment has to come first. I only want to rename the field to activity. The constructor parameter already has that name, so the assignment needs this.activity to avoid assigning the parameter to itself.

Behaviour stays the same. The field is package-visible, so other code in the package may reference activity3. I still need to search for those uses and update them, and also check that ImageUploadTask doesn't declare its own field named activity that the new name would shadow. A test should confirm that after onUploaded, uploadedUrl holds the result before SubmitOrderTask runs.